The observer classes that serve GroupFsRepoPresenter refer back to it under different field names, "owner" in some and "holder" in others. That inconsistency makes them harder to read and search. Every one of them should use the same clear name for its presenter reference, with no change in behaviour.

RobPacketObserver keeps its GroupFsRepoPresenter in a field named owner. In onNext it sets the packet id from params.get("packetId") via String.valueOf, so a missing key becomes "null", then calls owner.view.showRobPacketDetail. onError calls super.onError and then owner.view.showNoData. Several sibling observers use owner and others use holder, for one and the same relationship. I want one name everywhere. "presenter" describes what the field is, and it already matches the type.

This is a rename only. The packet-id handling, including the "null" string, and the onError order stay the same. The field is package-private, so anything in the package that reads owner or holder directly probably needs updating too, and I still need to check for that. Nothing new needs testing. Compiling is the main check, and existing tests should keep passing unchanged.